When a deferred edge creation animates (the morph of a layout toward its new positions) and it is started on the Swing event thread, nothing is drawn until the animation ends. The canvas jumps straight from the old picture to the final one. Users should see each intermediate frame as the morph plays. Animations driven from other threads should behave as they do today and keep working.

Today Canvas.animationChanged just calls repaint() on every animation step. A repaint request only queues a paint on the event thread. When the animation itself runs on the event thread, that thread is busy for the whole morph, so the queued paints coalesce and run once, after the animation has finished. The intermediate frames are lost. Off the event thread, repaint() is the right call, because painting directly there would touch Swing from the wrong thread. So I'll branch on SwingUtilities.isEventDispatchThread(). On the event thread I call paintImmediately over the whole component (0, 0, getWidth(), getHeight()), which paints synchronously on each step. Elsewhere I keep repaint(). I'll also update the javadoc to explain why the event-thread case differs.

For the test in DeferredEdgeCreationTest, I subclass Canvas so that paintImmediately records the x of a's bounds at that moment. I then run creation(...)::start through SwingUtilities.invokeAndWait. The test asserts that some recorded x lies strictly between 0 and 10, which is a real in-between frame, and that the last recorded x equals 10.0, the box's final position. After clearing the list, starting a creation on the test thread must record nothing, because that path only issues repaint requests. This requires the class to import SwingUtilities and assertTrue.